The call status receiver drives the call screen through numbered static helpers on the activity whose names are unclear. Nobody can tell which one refreshes link quality or re-applies the speaker setting. The calls should say what they do, so the call screen can be maintained and tested.

On each timer update the receiver writes the elapsed time into `timerText`. When `keyPressCount` reaches 5 it calls `access$1000(activity)`, which appears to refresh link quality, and resets the counter. When the status becomes connected it starts `CallQualityMonitor` and shows `qualityBar`, then calls `access$600(activity, speakerActive)`. It makes that same call when the status is `call_progressing`. I am replacing these with plain instance calls, `updateLinkQuality()` and `toggleSpeaker(speakerActive)`. That means the activity has to expose them with at least package visibility. The new checkbox listeners and `BluetoothHeadsetListener` should use the same style, so the activity's surface stays consistent. I still need to check the remaining callers of the numbered helpers before dropping them.

The behaviour must not change. The counter check stays `== 5`, and the speaker setting is still re-applied on both the connected and progressing states. The test should pin the visible flow: calling, then progressing, then connected, with the timer advancing and `qualityBar` shown after connecting. Where it can observe audio routing, it should also check that the stored speaker state is re-applied when the call connects.